The response model classes still use the unclear `c_2` annotation from `o8` for JSON field names. They should use Gson's own `SerializedName` instead, so the mapping is readable and clearly tied to Gson. This matters for `NobleUpgradePrizeData` and for the other response models.

Right now `NobleUpgradePrizeData` marks its fields with `@c_2("present_ranking")`, `@c_2("last_ranking")` and `@c_2("package")`, imported from `o8`. The name says nothing about what it does, and `c_2` probably just maps JSON keys to fields. I'm swapping it for `com.google.gson.annotations.SerializedName` with the same key strings, so Gson reads the same JSON into `currentLevel`, `lastLevel` and `prizeList`. I'm leaving alone the class-level `@g_2` from `ql`, the nullable types, the `presentRanking`/`lastRanking` getters and the Parcelable code. I'm not wrapping or aliasing `c_2`, because keeping it would leave the unclear name in place.

The same swap has to happen across the other model classes, such as `RoomCpInfo`, `RelationDetail` and `RoomPKNotice`, so that no `o8.c_2` import is left behind. I should check whether anything else still depends on `o8`. A test should parse a sample JSON with these three keys and confirm each field gets filled. It should also confirm that missing keys leave the fields null.